Several generated JMI reflection classes contain stub methods, refInvokeOperation, refGetEnum and refCreateStruct, that declare a local variable set to null only to return it at once. The aim is for these stubs to return null directly, so they read clearly. Behaviour must stay exactly the same.

In this class, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), then assigns null to an Object local and returns it, with stray blank lines in between. refGetEnum and refCreateStruct each hold a RefEnum or RefStruct local set to null, and both of those return lines are misindented. The locals do nothing. They look like leftover template output, and static analysis tools flag them as redundant. I replace each body with a plain return null. The assertConnectionOpen call stays first, so a closed connection is still reported before anything is returned. I keep the comments that say these methods always return null, because they document the intent.

The same pattern is in many sibling classes, and I clean those up the same way. The local names vary (oReturn, result, lReturn, re, rs), so I need to search for each one to find every copy. I see no new edge cases. Any existing test only needs to confirm that these methods still return null, and that refInvokeOperation still asserts the connection is open.